Error and breadcrumb reporting across the app is scattered over several differently-packaged ErrorReporter wrappers (reporting, ug, app.error, app.reporting), each with its own accessor and method names. This is confusing and inconsistent. Non-fatal exceptions and log messages should go straight to Firebase Crashlytics everywhere, so reports land in one place and call sites are uniform. The filter screen's place selection and saved-filter decoding are part of this.

Right now HomeFilterFragment imports reporting.ErrorReporter and calls ErrorReporter.get().log for the picked place's name and id. It calls ErrorReporter.get().recordException when decoding TokenPreferences.SavedFilters with SerializationException; it does this in two places. Other files reach the same idea through ErrorReporter.getInstance().report, ErrorReporter.instance.report or getInstance().recordException, and they import it from different packages. Because the entry points diverge, I want every call site to use FirebaseCrashlytics.getInstance() directly. Crashlytics already offers log and recordException with matching semantics. I could instead unify the wrappers behind one facade, but the wrappers add nothing here. Dropping them removes a layer and the naming drift.

Behaviour in this fragment must stay identical. The place still gets logged before filter?.setLatLng, and a SerializationException still yields null. I leave the comment about a null filter dropping the place as it is. The same swap happens in the custom views, the date helpers, BaseActivity, BillingActivity and the account fragment. Any remaining ErrorReporter references and their classes still need a look once call sites are gone. A test should check that a malformed saved-filter string decodes to null without throwing. Crashlytics calls may need mocking or a Firebase test setup in unit tests.